The air-detection monitor screen can't be pulled down to refresh. Readings added after it opens don't appear until the screen is reopened. Pulling down should redraw the yearly table with the latest readings, and the spinner should stop once the redraw is done.

Today the monitor screen builds its yearly table inside a delayed runnable. That runnable creates `mts`, adds the waves (ending with the flat 0.07 line in `contaminated_green`) and adds the table to `year_jilu`. Nothing reloads the data later, so new readings don't show. I want to find the `swipe_container` in `onCreate` next to the title setup, keep it in a `swipeLayout` field, and register the activity as its refresh listener. `onRefresh` should then rerun the loading path that ends in that runnable. I still need to check that the activity actually implements `SwipeRefreshLayout.OnRefreshListener`, and that `onRefresh` reloads rather than doing nothing.

I stop the spinner with `setRefreshing(false)` only at the end of the runnable, after `year_jilu.addView(mts)`. That way it stays visible until the new table is really in place, instead of stopping as soon as the request goes out. The first load also runs this line, which does no harm because nothing is refreshing then.

A test should pull the layout after the readings change, idle past the delay, and check two things. The redrawn table should include the new month's wave, and the layout should no longer be refreshing.